The Shabbat check in shabatmodule is called _allowads, yet it returns true during Shabbat, which is exactly when ads must not show. Callers and tests read it the wrong way round. Rename it so its name matches what it returns, and keep the behaviour unchanged.

The doc comment on _allowads says it is true from Friday's sunset to Saturday's nightfall, with nightfall taken as the sun 12 degrees below the horizon, in Israel's time. So it answers "is it Shabbat". The name says "may ads show", which is the opposite. The class comment repeats the mistake by calling this a module that tells whether ads may be shown. In StartTest the shabbat helper returns _allowads directly, and the ad test sets main._shabbat = !now from it. That only reads correctly if you already know the name is inverted. I rename the method to _isshabbat and do not negate its result, because flipping the logic would change behaviour that callers already rely on.

I also reword the class comment. It should say the module tells whether it is Shabbat, when no ads are shown. Both call sites in StartTest move to the new name. Other callers in the app probably use _allowads too, and each of those still needs a look so it compiles and keeps its current meaning. The existing shabbat(...) date cases should still pass unchanged, which shows the method's results did not change.